The trailer images list sizes its covers through a helper that is imported from an androidx viewpager package and whose purpose is unclear. It also loads cover images through a text-click utility. Each card should be 200/375 of the screen width, with a height 1.5 times the width. Covers should load through the project's image-loading utility. A missing (null) item should be skipped instead of crashing the bind.

Right now `onBindViewHolder` takes a non-null `item: String` and sets the item width to `a.a(200, 375)`. The name gives no hint of what that call computes; I read it as a screen-proportional width, but it has no place in this project's own code. The height is then `width * 300 / 200` in integer maths, so 200 gives 300 and 201 gives 301. The cover is loaded with `ClickableTextUtil.loadImage(item, ivCover, 0)`. I plan to state the width explicitly as `DeviceUtils.getScreenWidth() * 200 / 375`. `DeviceUtils` is already used by the home screens. Multiplying before dividing keeps integer precision. I'll leave the height formula as it is, since its rounding is documented in the comment, and move image loading to the dedicated image loader, with the class doc updated to match.

The item parameter becomes `String?` with an early return when it is null. This probably matches the base adapter's declared signature, which still needs a check. One catch: on a recycled holder, returning early leaves the old size and cover in place. That is acceptable for now, but it is worth watching. I also need to check whether anything else still depends on `ClickableTextUtil.loadImage`. A test should pin down that a 375-pixel-wide screen gives a 200×300 item, that the rounding for odd widths holds, and that binding a null item does not throw.